Confirming a selection in the catalogue search dialog crashes with a NullPointerException whenever one of the chosen row's columns came back NULL from the query. Users cannot pick such catalogue entries at all. Selecting the row should succeed, with any missing value passed back to the caller as null rather than aborting.

In fechar(), when a row is selected, I fill saida[0], saida[1] and saida[2] from cells 0, 2 and 1 of that model row by calling getData().toString(). If the query returned NULL for any of those columns, getData() is null and toString() throws. The existing comment even admits this. The fix is to convert through Objects.toString(value, null). A non-null value is stringified exactly as before, and a null one stays null in saida. I add the java.util.Objects import for it. I prefer a null default over "" so callers can still tell "no value" apart from an empty string. I do need to check how callers of saida handle a null entry, since they probably assumed non-null before.

The view-index-to-model issue noted in the same comment stays as it is. That code only holds while the table has no sorting or filtering, and I leave it for separate work. A test should select a row whose cell 1 or 2 is NULL and check that fechar() completes and that the matching saida slot is null. It should also check that a row with all values present gives the same strings as before.